The profile screen leaves out resending the confirmation e-mail, signing out and opening the web cabinet. The view model does not wire in the code for these actions. Users should be able to do all three from the profile, with loading and error alerts shown.

Today the view model's constructor comment says sign-out, the resend and the cabinet URL are not in the build. Its loading, alert and modal state flows are private, named isLoading, displayAlert and modal. SendEmailLambda expects different members: isLoadingState, resendConfirmationEmailUseCase with runWithDispatcher, emailInputState and displayAlertState. It also imports AlertType from app.alert and the exception from app.errors. None of that matches the view model, which uses app.forms.AlertState. I will bring the lambda in line with the view model rather than the other way round. It will use the real flow names, call dispatchAndAwait on the resend use case, and import AlertState under the AlertType alias so the TooManyRequests and SomethingWentWrong references stay unchanged.

The lambda's behaviour stays the same. TooManyRequestsException is caught before the general Exception, and finally clears loading on every path. Around it, the view model needs the resend use case and the cabinet URL provider in its constructor, and the flows and use cases the lambdas read must be internal. It also needs a shared flow of profile events for the screen, and an init block that collects the debounced resend clicks. SignOutLambda, OpenCabinetLambda and ViewModelActionRef move to the same names.

Tests should check these cases. Two resend clicks within a second send one e-mail. A success sets the modal to EMAIL_SENT. A too-many-requests failure shows the matching alert. Any failure still leaves loading false.